The ad data model keeps the raw server response body in a field called `osVersion`, even though its own doc comment says it is "the raw response body the ad came from". That field is what gets forwarded as the `adContent` extra when a deep-link or app launch is triggered from an ad. Anyone reading the controller would assume an OS version string is being passed along. The name should describe what the field really holds, and every reader and writer of it should agree, so the adContent flow can be understood and maintained without guesswork.

In the ad controller, both launch paths put `ad.osVersion` into the intent as "adContent" and log it. The first is the deep-link branch. The second parses the value as a JSONObject, walks its "adms" array, writes the result back through `JSONObjectInstrumentation.toString`, replaces `__CLICK_ID__` with `ad.clickId`, and sends it on. The response processor fills the same field from `httpResponse.getBody()`. It does this for the regular ad, and for every ad in the list when the request mode is native, search or lock-screen. So the value is the whole HTTP body, and the name `osVersion` is simply wrong. The AdData doc comment already says so.

I'm renaming the field rather than adding a new `responseBody` field next to it. Two fields would leave a stale one that some caller could still write to, and the controller would then read the wrong one. This is a pure rename. The intent extra key "adContent", the JSON handling, the click-id substitution and the log text all stay as they are, so whatever reads that extra sees no difference. Other fields in AdData also look misnamed against their comments, such as `carrier` for the campaign id and `deviceId` for the download-page display mode. I'm leaving those for a separate pass so this change stays focused.

Every access has to move together, or the build breaks. That covers the AdData declaration, both assignments in AdResponseProcessor, and all uses in AdController. Other code may still touch `osVersion` by reflection, serialization or a string key, and that still needs a check. A test should confirm that the body from the processor reaches the intent's "adContent" extra unchanged on the deep-link path. It should also confirm that on the other launch path `__CLICK_ID__` is replaced by the click id.